TitleView has two boundary bugs. A divider with a wide intrinsic width is always drawn at most one pixel wide, so wider dividers never render. Setting the current item to a value at or above the item count selects a non-existent index instead of the last item. Both should behave sensibly.

Where the divider drawable is set, the width is computed as Math.min(divider.getIntrinsicWidth(), 1), which caps it at 1. Any drawable with a real intrinsic width is squashed to one pixel, while a drawable reporting 0 or -1 gets 0 or -1. The intent is clearly a floor, not a ceiling: use the intrinsic width, but at least 1 so a divider without an intrinsic size still shows. Switching to Math.max gives exactly that. The existing comparison against mDividerWidth and the call to innerSetDividerWidth stay as they are. A null divider still yields 0.

In setCurrentItem, the clamp uses mCount as the upper bound, so current can equal mCount, which is one past the last valid index. The bound should be mCount - 1. One edge case needs care: when mCount is 0, the upper bound becomes -1 and the outer max still pulls the value up to 0, which is the same result as before. Tests should check that requesting an index at or beyond the count selects the last item. They should also check that a divider with intrinsic width greater than 1 keeps that width, and that a divider with intrinsic width -1 gets width 1.